The factory that makes the nullable in-app message state flow still refers to InAppMessagingResponse.InAppMessagesData. The view model and the other response types now use the shorter nested Data naming. The factory should produce the same type the view model holds, so the code compiles and stays consistent.

NullUiStateFlowFactory creates a fresh MutableStateFlow seeded with null each time it is invoked. It is typed on InAppMessagingResponse.InAppMessagesData. MainViewModel's mutableTopUpChannelInfo is already a MutableStateFlow of InAppMessagingResponse.Data?, and the sibling factories follow the same naming. NullInviteeStateFlowFactory moves to MyRoleResponse.Data.Role and NullDataStateFlowFactory moves to ContentResponse.Data. The old nested name is probably gone from the response model, so this factory would no longer line up with the rest.

The fix is only a type rename in the generic parameter and the return type. The behaviour stays the same: a new flow per call, initial value null, and the shared companion instance is unchanged. I don't need an adapter or a typealias to keep the old name, because matching the view model's declared type directly is simpler. Any other references to InAppMessagesData still need a search.

A test should check that invoking the factory twice returns two distinct flows, each starting at null.